When leaving the song trim screen with back while the song is paused, its MediaPlayer is never released. Opening the screen again also replaces any existing player without releasing it. Players should be released whenever the editor is left or reopened, so native audio resources are not leaked.

Today onBackPressed in SongTrimActivity releases mediaPlayer only inside the isPlaying() branch, so a paused or never-started player is left alive. The setup code then assigns a fresh MediaPlayer without releasing whatever mediaPlayer still holds. The test reads the player as SongTrimActivity.mediaPlayer, which suggests the field is static, so a leaked instance probably survives into the next visit. My fix keeps the pause/stop sequence for a playing player and moves release() out so it runs for any non-null player. isLeaving is still set afterward, so onPause avoids calling isPlaying() on the released player. During setup, any existing player gets released before the new one is created.

The same pattern exists in the mute, motion, volume, split and remove-section editors, and they need the same treatment. A test should open each editor, pause with its play button, press back, and assert that the shadow player's state is END.